When the free trial has ended and the user has not bought a subscription, the main screen should offer the subscription on its own when it opens. Today nothing prompts them there, so they can keep using the app without ever seeing the offer.

Right now nothing in `MainActivity` decides whether to offer the subscription. The only test for this, `subscribeNowDialogOnMainOpensSubscription`, builds a `SubscribeNowDialog` itself and shows it on the activity. It checks what the dialog says, but it never checks that the main screen shows it in the right situation. The need is for the activity to make that decision when it is created. It should show the dialog only when the trial is over and no subscription is recorded. If the trial state is missing, it should count as still valid, so new users are not prompted.

The test should change to match. It should put the app into the trial-over, nothing-bought state before launching `MainActivity`, then confirm that the latest dialog carries the `free_msg` text. The test no longer needs the direct `SubscribeNowDialog` import. I write the trial state through the default shared preferences. I still need to check that `AppController`'s preferences manager reads the same store. A negative case, where the trial is still valid and no dialog appears, would also be worth pinning down.